The reset job inside FilterRepliesMentions, its kind 2 branch, takes its two states as the opaque types y0 and b1_2 and writes the float through an unexplained k(...) call. Anyone reading it has to guess that these are a mutable boolean state and a mutable float state. Related UI code such as ProgressThresholdLambda, FloatUpdater and ZoomGestureAction is being moved to the Compose runtime state interfaces. This class should do the same so the types read clearly and match the code it works with. Behaviour must not change: the boolean goes to false, then the float goes to zero.

Today the kind 2 constructor of FilterRepliesMentions stores a y0 in items and a b1_2 in filters. The invoke path casts back to those types when it builds the job. In the default branch of invokeSuspend, it sets the y0 to Boolean.FALSE and then calls k(0.0f) on the b1_2. The class comment says this branch resets two UI states. The sibling classes being updated now type the same kinds of objects as androidx.compose.runtime.MutableFloatState and MutableState, and their k/i calls become setFloatValue and getFloatValue. So k here is probably the float setter, and y0 and b1_2 are probably those two Compose interfaces under unclear names.

I'll swap the two imports for MutableState and MutableFloatState. I'll retype the kind 2 constructor and the casts in both the invoke path and the reset branch, and replace k(coerced) with setFloatValue(coerced). I'm keeping the fields as Object because kinds 0 and 1 reuse items and filters for unrelated data, so a typed field would break them. I'm also parameterising Function3 as Function3<Object, Object, Object, Object>, matching StateCheckFunction. This keeps the raw-type use tidy without changing the erased signature. The order stays the same: the boolean is reset first, then the float.

Every caller that builds the kind 2 job with the old types must now pass Compose state objects, and each one needs checking. The objects actually passed must implement these interfaces, or the casts in invoke will fail at runtime. I'll also check that the other kinds don't depend on the removed imports. A test should run the kind 2 job with a MutableState holding true and a MutableFloatState holding a nonzero value. It should check the results are false and 0.0f, and that the float argument to invoke is ignored.